The bottom select list, used for example to pick a playback source, always shows its choices in one fixed order. Users want a sort toggle next to the list's title that flips the list to reverse order and back. The toggle's label should show the current order, and choosing an item must still pick that item wherever it now sits.

Right now the binding implementation for the select list maps three views: the root LinearLayout in slot 0, the RecyclerView in slot 1 and the title TextView in slot 2. The abstract binding exposes only recyclerView and tvTitle. The layout is getting a new sort TextView with id tv_sort, so the binding needs to reach it. I follow the existing pattern: register tv_sort in sViewsWithIds at slot 3, raise the count passed to mapBindings from 3 to 4, and pass bindings[3] as a TextView into the parent constructor, which now takes tvSort as a fifth argument. I could look the view up by id at runtime instead, but that would break the generated-binding convention every other view here uses.

The dialog also has to change. Probably BottomSelectDialog handles the click: it reverses the list and sets the label to the sort_reverse string. The player test pins down that label text, checks that the first row's text ends up in the last position, and checks that choosing a source afterwards still selects the right one.